The settings screen test checks where the pay-password, login-password and real-name entries lead for a fully set-up member and for a freshly registered one. It does not yet cover the shop-info entry. An established member should land on the shop editing screen. A new user should be sent to shop registration. Without a check, a regression in that branch would go unnoticed. The test name should also describe the broader scope.

Today the SettingActivity test has a case named passwordAndRealNameEntriesFollowTheStatuses. It opens the screen as the default member and asserts three things. The set_editPayPwd entry starts EditPayPwdWay_Activity. The set_editLoginPwd entry starts EditLoginPwdActivity. Tapping set_smrz shows the "已实名认证" toast. The test then registers "13900000009", shows the screen again, and checks the other branch: Edit_PayPwd2_Activity, SetLoginPwdActivity and Smrz_Activity. The set_editShopInfo row is never tapped, so nothing pins which shop screen a member reaches.

I'll add one assertion per branch using the existing clickAndNext helper. The first member should reach Shop_Edit_Activity. The newly registered user should reach Shop_Register_Activity. I'm keeping this inside the same test rather than writing a separate one. It relies on the same two-user setup, and one test that walks every status-dependent entry reads clearly. It also avoids registering users and reopening the screen a second time. Since the test then covers more than passwords and real-name, I'll rename it to entriesFollowTheMembersStatuses. Both shop activities need importing from the ui.main.shop package.

I still need to confirm what decides the shop branch. The first member is probably set up as a merchant in the fake server data, and the fresh registration is not. The new Shop_Fragment test does treat "13900000009" as a non-merchant. The assertions should compare only the started component's class name, matching the neighbouring checks, rather than any extras.